The transport backend setup in ChannelHandler gets the backend factory through the opaque reference `u0.a_2.e` and builds the "proto" encoding through `t0.b_2`. Anyone reading or maintaining it can't tell what destination or encoding type is meant. It should use the library's own named destination and encoding factory, and behaviour should stay the same.

Right now the try block initialises `w0.n` with the context and asks `w0.n.a().c(...)` for a factory using `u0.a_2.e`. It builds the encoding with `t0.b_2("proto")` and then reads the supported set from `factory.a`. What those two unclear names stand for is probably the CCT destination singleton and the datatransport encoding type. I'll use `CCTDestination.INSTANCE` and `Encoding.of("proto")` directly, with imports for both. I'm not adding new helper wrappers, because the public API already names the intent. The proto-only check that follows stays unchanged.

The test that adds the proto encoding back into `runtime.encodings` after the logger check has to switch to `Encoding.of("proto")` too. Otherwise its set-membership comparisons might no longer match what this code passes. The test should pin that the factory still reports "proto" as supported. I still need to confirm that `Encoding` equality is by name, and that `c` accepts a `CCTDestination` without a cast.